The factory's create, createFromString and convertToString methods pick a branch by raw integer classifier IDs, 0 through 35. Nothing in the code ties a number to the class or data type it means. When someone adds, removes or reorders a classifier in the package, these numbers can silently stop matching, and the wrong object or conversion gets returned with no compile error. I want the factory's dispatch to read in terms of the named classifiers, so it stays correct when the package's numbering changes and a reader can check each branch against its target without counting.

Right now the factory dispatches on bare literals. In create, case 0 builds a Spt25Program, case 1 an Add instruction, and so on up to case 23 for the FIR init operand. The two data-type methods, createFromString and convertToString, use cases 24 through 35, one for each data type, starting with Spt25FirInit and ending with the Win option. Each method throws IllegalArgumentException in its default branch. The behaviour is fine today only because these numbers happen to match the order in which the package registers its classifiers.

That match is the weakness. The package interface Spt25Package already names each classifier, for example SPT25_PROGRAM, SPT25_ADD_INSTRUCTION and SPT25_WIN_OPTION. The package implementation is moving at the same time from createEClass(0), createEClass(1) and so on to those names, with named feature IDs like SPT25_ADD_INSTRUCTION__IMMED. If the factory keeps its literals while the package uses names, the two can drift apart. A renumbering in the interface would update the package automatically but leave the factory pointing at the old slots. Using the same constants in both places means there is a single source of truth.

I'm replacing each case label with the matching Spt25Package constant and leaving the branch bodies untouched. Java needs a switch case label to be a compile-time constant. The interface fields are static final ints, so they should qualify. I still want to confirm they are declared with literal initializers and not computed, because otherwise the code won't compile. An alternative the code hints at is to switch on the EClass itself, for example by comparing against Spt25Package.eINSTANCE.getSpt25Program(). That gives up the switch, adds a package lookup on every call, and departs from the generated-factory style the rest of the code follows. Named int constants keep the dispatch identical and cheap.

The mapping needs care. Each constant must equal the literal it replaces: SPT25_PROGRAM must be 0, SPT25_FIR_INIT_OPERAND must be 23, and SPT25_FIR_INIT must be 24 through to SPT25_WIN_OPTION at 35. If any of them differs, behaviour changes. I should check the interface values before relying on the swap being purely cosmetic. Duplicate values would also show up as a compile error from a repeated case label, which is a useful side effect. The FIR pair is easy to confuse: SPT25_FIR_INIT_OPERAND is a class and belongs in create, while SPT25_FIR_INIT is a data type and belongs in the string methods.

Other literal classifier or feature IDs probably exist elsewhere, for example in switch, validator or item-provider code that handles classifier or feature IDs. Those should get the same treatment later, but they are outside this file. The package implementation is being converted alongside, as noted above.

For tests, I'd iterate over every EClass in the package and check that create returns an instance whose eClass is that EClass. I'd also round-trip a sample value for each of the twelve data types through createFromString and convertToString. Finally, an unknown classifier should still produce the existing IllegalArgumentException messages. These checks pin down that the mapping is unchanged, and they will catch future drift between the package and the factory.